The account info screen is out of step with the rest of the app. It still reads the logged-in user's id and qid from the old shared-state holder, while the service and other screens now use `ShareState`. Subclasses of the screen can't reach its content view or change how a loaded profile is shown. Choosing "change phone number" also leaves the main menu alive behind the activation flow. The screen should use the same shared state as everything else and let subclasses customise profile display. Changing the number should close both the more-menu and the main menu, so the user starts cleanly after re-activation.

Today `AccountInfoFragment` imports `SharedStates` and reads `relativeId` and `relativeQid` from it. It does this when it displays the avatar, after a profile with a non-zero `avatar_last_modified_time` arrives. The service now writes the registration results into `ShareState`, and the address-manager fragment reads from it. So this fragment is probably reading a holder that nothing fills any more, or one that no longer exists. I want to point both reads at `ShareState`. The field names `relativeId` and `relativeQid` stay the same there, so the avatar call keeps the same shape.

The private `showProfile` method does the work of filling in the name, the avatar and the QR code once the load request answers with code 1. I want subclasses to be able to hook into that. I'll make it a protected method named `onAccountInfoLoaded`, because the name says when it runs rather than what it draws. I'll also make `contentView` protected so an override can look up its own views. I considered a separate callback that runs after `showProfile`, but that would add a second path for the same event. Overriding the one method keeps a single place where the profile map is consumed. The message handler still makes content visible only after this call, so an override runs before the view is shown. An override that skips `super` would leave the name and avatar unset, and that is the subclass's choice.

For the change-number action, the code launches `ActivateActivity`, finishes the more-menu activity and calls `MenuMain.clearMainState()`. Clearing state keeps the main activity on the back stack with a stale account. Calling `MenuMain.finishInstance()` matches what is already done for `MenuMoreActivity`. I still need to check that `finishInstance` exists on `MenuMain` and tolerates no live instance. I also need to check whether other callers of `clearMainState` remain.

The `ConfigOfApplication` import here still needs a look, since another screen now uses `AppConfig`. Tests should pin down three things. The avatar request uses the id and qid from `ShareState`. A subclass override of `onAccountInfoLoaded` receives the loaded map. After change-number, neither menu activity remains.